The preferences class exposes more public surface than the app needs. There are public setters for the debug playlist cache TTL and the app update check interval. There is also a plain getter/setter pair for the intro notification request flag, which duplicates the dedicated "mark as displayed" and "has it been displayed" methods. Callers can reach the same stored flag through two different APIs, and the generic setter even lets them set it back to false. Trim this down so each preference has a single, clear way to be read or written, with no behaviour change.

Right now `Preferences` has `setDebugPlaylistCacheTtlSeconds` and `setAppUpdateCheckIntervalMinutes`. Each one removes the key when given null and otherwise calls `putInt`. The intro notification flag is reachable through `isIntroNotificationRequestDisplayed` and `setIntroNotificationRequestDisplayed(boolean)`. It is also wrapped by `getBaseNotificationRequestDisplayFlag` and `setIntroNotificationRequestAsDisplayed`, which simply delegate to that pair. So there are two public read paths and two public write paths for one key. The generic setter also allows writing false, which the "as displayed" method never does.

I want to drop the generic setters and the plain accessor pair. The two semantic methods will read from and write to `prefs` directly, using `PrefKey.INTRO_NOTIFICATION_REQUEST_DISPLAYED`, with default false on read and true on write. That keeps storage behaviour identical for the callers that stay. I'm keeping the semantic methods rather than the generic ones because their names carry the intent: the flag only ever moves one way, and the rate prompt follows it. The getters for the TTL and the interval stay as they are, still returning null when the key is absent.

Other files probably call the removed methods. Debug settings screens are the likely callers of the two int setters, and onboarding code is the likely caller of the intro flag accessors. Each call site needs a look: either switch it to the semantic methods, or remove it if it only existed for debugging. Any place that reset the flag to false needs deciding, not silent rewriting. A test should check three things. `getBaseNotificationRequestDisplayFlag` returns false on fresh prefs. After `setIntroNotificationRequestAsDisplayed` it returns true. The TTL and interval getters still return null when their keys are unset.